In NumberBetTest, the helper that makes a random pick and moves on to the list of picks has its own copy of the code that opens the betting screen and waits for the current period to appear. That is the same work pickScreen already does further down the file. Its assertion also reads the TextView by hand instead of using shown. The test's behaviour should stay the same, with screen opening and text reading each done in one place. Then a later change to how the pick screen is opened or awaited only needs making once.

Right now randomPickToList builds an Intent for BettingActivity with only the "lottery_type" extra, sets the activity up with Robolectric, and waits until tv_this starts with "当前 20". It then clicks buy_it twice, asserting "1注" on total_count in between, and builds BetOkActivity from the next intent. pickScreen, lower in the file, does the same opening and waiting but also puts "playway_type". The small shown helper, also lower down, reads a view's text. The duplication is plain, and the two opening paths can drift apart.

I will have randomPickToList call pickScreen and use shown for its "1注" check. I will also move both helpers above randomPickToList so the file reads top to bottom: opener first, then the helpers that build on it. A third helper that takes an optional play way would be the wrong answer, because pickScreen already covers the case. The one real difference is that randomPickToList never set "playway_type". Routing it through pickScreen means passing a value, and I will pass -1. I still need to check how BettingActivity reads that extra. If it uses getIntExtra with -1 as the default, passing -1 matches the old behaviour. If the default is something else, -1 could change which play way the random-pick tests open, and I would have to pick the matching value.

No other file needs to change. The check is that the tests that go through randomPickToList still pass unchanged: the random pick still shows "1注", and the list screen still opens from the next intent. The tests that already call pickScreen and shown should behave the same after the move.